When a hot-industry refresh comes back successful but with an empty or null list, the screen shows the "无更多数据" toast, yet the industry data it already holds is lost. An empty refresh should leave the existing list intact, so later sorting and display still work.

Right now the success path in HotIndustryRenderCallback writes result.getT() straight into activity.industryList and only then checks whether it is null or empty. In that case it shows the blank toast and returns without rebuilding the adapter. The comment says the adapter is deliberately left alone on an empty result, but the field has already been replaced. The view probably keeps showing the old rows while industryList is null or empty. Anything that reads the field afterwards then works against data that no longer matches the screen, such as a sort toggle.

The fix is to cast the result into a local variable first and run the null and size checks on that. Only after the checks pass does it go into activity.industryList, before the reversal and adapter logic. Assigning and then restoring a saved copy would also work, but it is clumsier. The refresh time is still set before the check, so that behaviour stays as it is. A test should return an empty list and a null list after a populated load, and assert that industryList still holds the earlier data and the toast appears.